The call screens need several small view helpers that the shared view utilities class does not offer. The call control bar slides in and out with an animation and needs its visibility set at the right moment, so it appears as it slides in and is gone once it slides out. Call buttons need protection against rapid double taps, they need to look dimmed while disabled, and callers need to know whether a view is actually on screen. Having these in one place keeps call screens consistent.

Today the class only answers whether a view's own visibility is VISIBLE, through isVisible. That ignores hidden parents, so call screens have no way to ask whether a view is truly on screen. I'll add isViewShown, which is null-safe like isVisible but defers to View.isShown. The control bar's slide animations need listeners that change visibility. The show listener sets VISIBLE in onAnimationStart, so the bar is drawn while it slides in. The hide listener sets GONE in onAnimationEnd, so the bar stays visible until the slide-out finishes. I'll keep these as AnimationListener factories rather than moving to a property animator, because CallControlBar already builds TranslateAnimation objects and only needs to attach a listener. Its two call sites also have to switch to showAnimationListener and hideAnimationListener.

setViewEnabled pairs setEnabled with an alpha of 1 or 0.4, so disabled buttons look dimmed. Unlike isVisible and isViewShown it does not check for null. isClickTooFast keeps one static timestamp based on elapsedRealtime and rejects a click less than 500 ms after the previous one. The timestamp is shared by every caller, so a tap on one button can block a tap on another. It is also updated on rejected clicks, so steady fast tapping keeps being refused. For a short debounce I accept both. The first click passes because elapsedRealtime is normally well past 500 ms.

Tests should cover the strict less-than comparison at exactly 500 ms, the alpha values, and the visibility each listener sets on start and on end.